The binding classes, FilterAndSortBinding among them, extend `Y1.s_2` and take a `Y1.f_2` binding component. These are opaque names. The bindings should build on the standard AndroidX data-binding base class and component type, so they read clearly and work with the regular data-binding library.

Today FilterAndSortBinding extends `Y1.s_2`, and its constructor takes a `Y1.f_2` component, a root View and the FilterAndSortWidget. It hands the component and root to super with 0 as the last argument. It is unclear what these `Y1` types are. The constructor's signature and the super call line up with `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The other binding classes have the same parents, so this is a sweep across all of them, not a one-off. I will use fully qualified names, as the sibling classes do, so their headers stay uniform. Adding imports would work just as well.

The rest of the class stays as it is: the `NONE` constant, the `filterAndSort` field and the super argument of 0. Callers that build these bindings, and the generated implementations that subclass them, probably pass a `Y1.f_2` today. They need a look to confirm they now pass a `DataBindingComponent`. Any remaining users of `Y1.s_2` also need checking. A compile check is the real test. Beyond that, a test that inflates this layout through the data-binding library should show the binding is a `ViewDataBinding` and that `filterAndSort` holds the widget.